The client game models are full of casts that do nothing, for example (int) around integer literals, around int-returning icon getters and around getHandId(). These produce compiler and IDE warnings and make the layout code harder to read. The wanted outcome is that these redundant casts are gone everywhere, with behaviour unchanged.

In ClientComboModel, the non-maximized refresh-chips hit rectangle wraps the literals 10 and 485 in (int) casts that do nothing. setUpdateHandId casts getHandId() to int before storing it in oldHandId. The sibling models carry the same pattern: literal casts, casts on getIconWidth() and getIconHeight(), casts on getTarget(), and ImageIcon casts on arrImage.get(). I am removing only the casts that are truly no-ops. The casts that truncate doubles, such as (int)(10*maxWidth) in the maximized branch, must stay because they do real narrowing.

The first spot to check is getHandId(). Dropping its cast is only correct if it already returns int, or a narrower type that widens implicitly. If it returned long, removing the cast would break compilation. The same check applies to getTarget() and getRank() in the other models. No behavioural test is really needed. A clean build, plus confirming that the chip-refresh click region still lands at 10,485 when not maximized, is enough.